In the BiomeBridge interface and its version implementations, the parameter names do not match what is passed in. The location-based methods name their list or Location parameter "block" or "blocks", even though the elements are cast to Location. The block-list method also uses a singular "block" for a list. This misleads anyone reading or implementing the bridge. The names should describe what is actually passed, and behaviour should not change.

Right now setLocationsBiome and replaceLocationsBiome in each version class take a List called blocks. They iterate it and cast every element to Location, then call resendChunkAt on the first element after an early return on an empty list. The interface documents that elements are cast to Location, yet it names those parameters "block". It does the same for setLocationBiome and setLocationBiomeAndRefresh, which take a Location. setBlocksBiome takes a list under the singular name "block". The mismatch is only naming, but it invites someone to pass Block objects where Locations are expected, which would fail at the cast. I'm renaming rather than introducing typed generics such as List<Location>. Changing the signatures would ripple into callers and into implementations I haven't reviewed, whereas a rename keeps the raw List signatures and leaves every caller source-compatible.

The rename has to be applied consistently inside each method body: the empty check, the iterator and the final get(0). The comment explaining why get(0) cannot fail should refer to locations too. I'm doing the same in the v1_16_R3, v1_17_R1 and v1_18_R2 classes, and in the interface declarations. Any other version implementations probably still use the old names and need a look, though for them it is cosmetic. Nothing new needs testing. Existing behaviour, including the empty-list early return and resending only the first location's chunk, should stay identical, and a compile across all modules is the main check.